The news flash screen still uses the deprecated display-size call on pre-Android 11 devices. On those devices the popup's horizontal anchor is the screen width, while newer devices use the window's left edge. The popup should sit at the same horizontal position on every Android version, without deprecated APIs.

When the popup is built, x is computed in two ways. On R and above it is `currentWindowMetrics.bounds.left`, which is the window's left edge. On older versions it reads `defaultDisplay.getSize` into a `Point` and uses `size.x`, which is the full display width. So the older branch is both deprecated and a different quantity. On older devices the popup is anchored at the right edge instead of the left. I am not switching to another size API, because width is not what the newer branch means. The older branch should yield the left edge, which for a full-screen activity is 0. Returning 0 there matches the R path and lets the `Point` import go. Split-screen on old devices could in theory have a nonzero left, but `defaultDisplay` never gave that either.

While in this file, the list adapter is probably being changed elsewhere to expose its data as a mutable `list` property instead of `setList`. So the `ResponseList` handler has to assign `adapter.list` directly. I should check that the property setter still refreshes the list the way `setList` did. A test should pin down that the popup's x is the same on pre-R and R+ configurations, and that a `ResponseList` event updates the adapter's contents.